The selection frame widget refers to the graphics library through short, unclear names: an imported 2D class called `f`, and calls like `a(...)` on meshes, the sprite batch and `Color`. These do not match the library's published API, so the file probably doesn't build against the real library, and nobody can tell what it does by reading it. I want it rewritten against the library's real class and method names. It should draw exactly what it draws today: the backdrop-coloured edge, the optional highlight rim, the light border, the fill, the tint reset and the colour-picker icon.

Right now the frame builds two meshes in its constructor, an outer one and one inset 3 pixels, and fills both with vertex arrays through an unclear `a` method on `Mesh`. When active, its draw method takes a batch typed as `f`. It calls `a` repeatedly on that batch, sometimes with four floats for a colour and sometimes with an image plus coordinates. It resets the tint with `Color.b` before the optional icon draw. With every call named `a`, the only way to read the code is to look at the argument shapes, and the class doesn't line up with the library the rest of the project is meant to compile against.

The fix is to say what each call really is. The batch is a `SpriteBatch`. A four-float call on it is `setColor`, and an image-plus-position call is `draw`, whether it has two or four numbers after the image. The mesh calls are `setVertices`. The tint reset is `Color.WHITE`, which the nearby comment confirms: it is there so later draws don't inherit the fill colour. I won't restructure anything or rename the widget's own fields. A rename-only pass keeps the risk low and lets the result be checked against the existing behaviour call by call.

The main hazard is the overloads. Since `a` on the batch covered both colour setting and drawing, I have to map each call from its arguments, not by position in the method. A mistake here would still compile if the types happened to fit, but it would paint the wrong thing. I'll keep every coordinate expression exactly as it is: the backdrop pass one pixel beyond the light border, the full-rectangle highlight, the light border inset by 3, the fill inset a further 2, and the icon at x, y. I'll also keep the order of the `setColor`/`draw` pairs, since each draw depends on the colour set just before it.

This can't be done in one file alone. The `draw` override has to match the signature declared by `Widget`, so the base class and every other widget need the same `SpriteBatch` parameter. `PixelCanvas`, `ToolButton2` and `IsoPixGame` are being converted in the same way. `IsoPixGame` also owns the batch, so its static field type, its construction and its lifecycle methods (`create`, `resize`) have to use the real names. Otherwise the application listener won't be recognised. Other widgets and the atlas class probably need the same treatment, and I'll check each of them as I go.

I also need to confirm that `UiAtlas.blankImage` and `UiAtlas.colorPickerTool` have types that `SpriteBatch.draw` accepts with the argument counts used here. That depends on how the atlas declares them after its own cleanup.

For verification, the first check is that the project compiles against the library with no leftover single-letter references. Beyond that, a rendering check on an active frame should show the same layers as before. The highlight rim should appear only when `highlighted` is set, the picker icon only when `shown` is set, and nothing at all when inactive. Widgets drawn after the frame should come out untinted, which shows the reset to white still happens.